Several names in the basketball game code don't say what they hold, which makes the ranking and drawing logic harder to follow than it should be. The ball's power field is a single letter. The pc-drawing helper takes parameters named as if they were ball coordinates. The rank helpers take a score but call it `tmp` or `type`. The array returned by the rank store is called `help`. The lifecycle callback's flag is called `arg0`. Behaviour should stay exactly the same; only the names should start saying what things mean.

The ranking code is where the names hurt most. `checkRank(int tmp)` returns true if `tmp` is strictly greater than any of the three `rankScore` entries. `insertRank(int type, int pos)` shifts entries from index 2 down toward `pos` and then stores `type` at `pos`, but that value is a score, not a type. `getRank` parses three strings from `rank.getData()` into an array called `help`. `paintPc` takes `ballX`/`ballY` even though it draws the pc sprite offset 4 left and 6 up from the given point. In `Ball2`, the power field is `p`, and its comment only hints at its meaning.

I'll rename each of these to what it actually holds: `score` for the rank helpers, `scores` for the parsed array, `pcX`/`pcY` for the sprite origin, and `power` for the ball field. In the MIDlet I'll rename `destroyApp`'s parameter to `unconditional`, which matches the lifecycle method's contract. I'm doing plain renames rather than touching the logic, so the strict comparison in `checkRank`, the shift order in `insertRank`, and the three-entry parse loop all keep their current form.

Parameter and local renames stay within one method. Renaming `Ball2.p` is the risky one, because any other reader of that field breaks. I know of the write in this screen's setup, but I'll search the project for other `.p` uses on `Ball2`, probably in the shot and power-meter code. A compile is the real check. A quick regression test should confirm that a tie does not qualify for the rank table and that inserting a score drops the old third entry.